The outlet list screen has two problems. Station arrival times are parsed in the device's own time zone, not Indian time, so outlet availability can come out wrong on phones set to another zone. The screen also keeps its static handle and its queued network requests after it is closed. Once it is destroyed, the food confirmation flow can crash when it tries to finish it. Times should be read as Indian time, and closing the screen should leave nothing behind.

Right now each station's date is joined with its "HH:mm" time and ":00" seconds, then parsed with a SimpleDateFormat that has no time zone set, so it uses the device default. The Calendar giving "today" is built for "IST", so the two sides can disagree whenever the device zone isn't India. I'll set the formatter to "Asia/Kolkata". I'm choosing the full region ID over the "IST" abbreviation, because short IDs can be ambiguous. The comparisons stay as they are.

The screen also exposes a static `instance` that is never cleared. Queued requests under `requestTag` can outlive the screen too. I'll add an onDestroy that cancels pending requests and nulls `instance`. It does this only when `instance == this`, so a newer copy that has already registered isn't wiped out.

FoodConfirmationActivity calls `RailRestroOutletLists.instance.finish()` without a check, so I'll add a null guard there. `RestroEntryActivity.instance` has the same pattern and probably needs a look.

A test should pin down two things. A "14:30" station time should parse to 14:30 IST under a non-Indian default zone. Destroying the screen should clear `instance` without affecting a newer instance.